The landing screen gives no sign that the device is offline. Sign-in cannot work without a network, but someone who has lost connectivity just sees the usual buttons and gets no explanation when they fail. The screen should show "No internet connection. Connect to sign in." while the device is offline and clear the message once the network returns. Per the related test helpers, the sign-in buttons are also disabled while offline. This should follow connectivity changes live while the screen is visible, so a user who reconnects can sign in without restarting the app.

AccountActivity already collects several flows inside repeatOnLifecycle(STARTED): logged-in state, auth success, and onboarding dismissal. None of them looks at connectivity, so AccountViewModel never learns when the network drops. A ConnectivityCollector already exists next to AccountViewModel. It is a FlowCollector<Connectivity> that pushes values into the view model, but it is private to its file and nothing uses it. ConnectivityUtils in core.network.connectivity probably exposes the system connectivity as connectivityFlow.

I plan to make ConnectivityCollector internal, inject ConnectivityUtils into the activity with @Inject lateinit, and launch connectivityFlow.collect(ConnectivityCollector(accountViewModel)) as one more child in the same STARTED block. Putting it there means collection stops when the activity is backgrounded and restarts when it returns, so the screen should pick up a change that happened while it was hidden, provided the flow re-emits its current state. I still need to check that. I prefer this over having the view model subscribe itself because it matches how the other collectors are wired in this activity, and it keeps the view model free of platform dependencies. I'll update the onCreate comment so it mentions the new collector.

One side effect is that the buttons are disabled while offline, which would break existing Robolectric tests that reach the landing screen without a network. The signIn helper and OnboardingTest therefore need to call goOnline() before they launch. A new test should start online, confirm that "Sign in" shows and the offline message does not, send onLost to the shadow ConnectivityManager's callbacks and wait for the message, then send onCapabilitiesChanged with the original capabilities and wait for the message to go away.